The icon drawing classes set paint colours through a helper class called `b_2`, using methods named `v` and `t`. Those names say nothing about what the calls do, so anyone reading an icon's draw method has to look up the helper to follow the colour setup. Every icon that uses the helper should read as clear, descriptive code, and rendering should stay exactly the same.

Right now each draw method, such as `drawForeground` here, calls `b_2.v(builder, colorHex, paint)`. The first argument is either a fresh `StringBuilder("#")` or a builder from a `PaintFactory` method such as `styledBuilder`, `createPaint` or `setStyleAndBuilder`, which also sets the paint style. The call then seems to append the hex string and apply the result as the paint colour. The name `v` hides all of that. Nothing is broken; the problem is how hard the code is to read. I want to rename the helper class to `DrawHelpers`. `v` becomes `setPaintColor`, and `t`, which takes a plain "#" string instead of a builder, becomes `setPaintColorFromParts`.

I could inline `Color.parseColor("#" + hex)` at each call site, and one icon already does that. But that means touching every icon's logic. A rename leaves behaviour alone. It has to cover the helper's declaration, every import, and the fully qualified calls in files like PetalIcon2. Some files probably don't appear in this set, so I'll search the whole project. The argument order stays the same, so the icons can't change. A compile of the whole module, plus a check that icons render the same as before, should be enough to confirm that.